AlertDialogs.show and Reader2.render's "What's new" dialog each build a material3 AlertDialog with the same defaulting rules. A null modifier, slot or shape falls back to the dialog's default, and a packed colour of 0 does too. Each call site keeps its own copy of that logic. The two should share one dialog so their defaults cannot drift apart. AlertDialogs.show must still show its title.

Right now AlertDialogs.show calls material3's AlertDialog itself. It swaps a null modifier, shape or properties for Modifier, AlertDialogDefaults.shape and DialogProperties(). It turns each packed Long colour into a Color through a private colorOr, which keeps the AlertDialogDefaults value when the Long is 0L. ReaderDialog already does the same for Reader2.render, with its own color helper. ReaderDialog's fifth slot is an icon, though, while show passes a title. I can't just point show at it yet. I'll rename that parameter to title and pass it as AlertDialog's title. The "What's new" caller passes no title, so for it the dialog should look the same as before. The callers' default masks probably supply the title in that position and leave the icon at its default, but I still need to check each ReaderDialog call site, including Reader2.render. I'll update the doc comment to cover both callers.

After that, show forwards its twelve arguments to ReaderDialog in order. colorOr is gone, along with the AlertDialog, AlertDialogDefaults and Color imports. I'd rather reuse ReaderDialog than keep a second copy of the defaulting. A test should check that show's title appears, and that a zero colour, a null shape and null properties still give the material defaults.